The verification-code generator in PhoneNumberManage stores and returns its code through a local named `hdvc`, and the name says nothing about what the value is. Readers have to trace it to see that it is the four-digit code. It should read clearly with no change in behaviour.

Right now the method draws `new SecureRandom().nextInt(9000)+1000`, which gives a four-digit value from 1000 to 9999. It turns that into a string held in `hdvc`, puts it in a `PhoneSession` as `verifyCode` with the current `systime`, stores the session in `mVerifyPhoneMap` under `phoneNum`, and returns the string. The name `hdvc` is unclear and gives no hint of its role. Since the same string is both stored and returned, one plain name such as `code` makes the data flow obvious. Other files are getting the same treatment, with `t`, `file1`, `aClass` and `linePointFS1` being replaced by names that describe the value.

This is a rename of a local variable only. All three uses have to move together: the declaration, the assignment to `info.verifyCode`, and the return. The random range, how the session is built, and the map behaviour stay as they are, including the comment's note that entries are never removed here. No caller can see a local name, so nothing else changes. A test only needs to confirm the existing behaviour: the returned code has four digits, and it is the same value stored for `phoneNum`, so `checkVerifyPhone` accepts it as before.